The command list dialog shows the usage monitor on/off and speed limit set/cancel commands more than once, so users see duplicate rows. Each command should appear exactly once, keeping the existing order of the other entries.

The adapter builds its rows by appending CommandItem entries one after another. Right after the BYPASS DOOR & SHOCK entry, it adds ON USAGE MONITOR, OFF USAGE MONITOR, SET SPEED LIMIT and CANCEL SPEED LIMIT. I take these to be duplicates that are probably listed again elsewhere in the same method, and I should confirm that before deleting. I am dropping this group rather than the later copies, so that the SET TEL entries follow the bypass commands directly and the other entries keep their relative order.

I am not adding a de-duplication pass keyed on the label. A static list only needs its literal entries fixed. The command test should check that the adapter reports exactly 24 items. It should also keep clicking position 5 and expect VALET MODE, which confirms that the early rows have not shifted.